Random question selection is unreliable. When a randomized request asks for as many questions as the chosen chapters hold, the resulting set sometimes comes back short. A test or practice session must then contain every matching question, in shuffled order, on every run.

Two callers draw random subsets from the library through `getSubset`. One is a test built with `DistributedSubsetOptions` and per-chapter counts. The other is a practice session built with `SimpleSubsetOptions` with `setRandom(true)` and `setExpandGroups(true)`. When the counts equal what the chapters hold, nothing may be left out. The size should be fixed: 9 for the distributed test over CH1–CH3 with counts { 0, 3, 3, 3 }, and 10 for the expanded practice set. My guess is that the random picking can draw the same entry twice or skip one, so the size changes from run to run. I still need to trace the picking code to find where that happens.

Because the fault depends on chance, a single call proves little. I will repeat both selections 40 times. Before each call I run `lib.reset()`, and before each test draw I run `test.resetCounters()`, so state left over from one draw cannot hide or cause a shortfall. Each assert checks the exact count, not just that the set is non-empty. Any fix has to keep the order random and not fall back to the bank order.